The hypervisor client still calls the old names for looking up a screen by its room code, loading a playlist by id, and reading a library's id, name and address. The shared model and DAO classes have moved to new names, so this class no longer builds. The client needs to use the new names and behave exactly as before, so the hypervisor keeps getting the same library, screen and playlist data.

Other code has renamed its methods, and this class still uses the old names. Screens are looked up with `mainApp.findScreen(codeSalle)`. Playlists are loaded with `PlaylistDao.loadPlaylist(dataBase, id)`. The `TmsLibrairie` list for the hypervisor is built from `ServerConfig.getId()`, `getName()` and `getIpAddress()`. Elsewhere, `ScheduleDao` now keys on `getName2()` where it used `getId()`, and `ContentSynchronizer` already reads `library.getHost()`. So the identifier moves to `getName2()`, the display name to `getLabel()`, and the address to `getHost()`. The screen lookup becomes a lookup by the room's serial, which is what `getCodeSalle` holds. The playlist load becomes the explicit by-id loader, because `loadPlaylist` is now the by-name call in `ContentSynchronizer`. Keeping the old name there would not build, so I have to switch to the by-id method rather than leave the call alone.

I keep the logic the same. The screen check still runs after the library check, so a list with both ids still resolves to the screen. `showInfos` is still filled under `mappedSplId` or `splId`. The argument order of `TmsLibrairie` (cinema id, library id, name, address) must keep its meaning. Other callers of the old names probably still need a look. A test should check that the library records sent to the hypervisor carry the same id, name and host values as before, and that loading a playlist by id returns the same signature and caches it under the right key.